The back button listener for the today screen is cluttered: it reads an unused request code and copies the activity into a local variable before calling back. The click listeners are being cleaned up together, and this one should read plainly without changing how back presses behave.

Right now TodayBackListener.onClick reads TodayActivity.REQUEST_CODE into a local that is never used. It then copies this.activity into a ComponentActivity local, null-checks that local with Intrinsics.checkNotNullParameter under the label "this$0", and calls onBackPressed on it. The request-code read and the extra variable do no work; they only make the method noisier. The ComponentActivity import exists solely for that local. I will check the field and call onBackPressed on it directly, then drop the import. I am keeping the null check and its "this$0" message so a null activity still throws before the back press.

The other back listeners, StatsBackListener and OldGamesBackListener, get the same cleanup so all three read alike. A test should confirm two things. First, a click still calls onBackPressed on the held activity exactly once. Second, a null activity still throws before any dispatch happens.